In the snapshot viewer, rotating an image back to upright or upside-down does not restore it cleanly to its fitted size. The view asks for a scale of zero, which is not a meaningful zoom level. It should return to the view's normal minimum zoom so the image fits properly after each rotation.

Both rotate handlers in SnapShotDisPlayViewModel change the rotation by 90 degrees and call setRotationTo. Then they check whether the new angle is a multiple of 180. For upright and upside-down angles they call setScale(0.0f, true). For sideways angles they refit with getScale(imageView). A zero scale sits below any valid zoom range, so the photo view probably rejects or clamps it instead of animating to the fitted size. The image can then stay at whatever zoom the sideways branch left. Passing imageView.getMinimumScale() asks for the view's own lower bound, which is the fit-to-screen state, and it stays correct if the minimum is ever configured differently.

Both handlers carry the identical branch, so both need the change, and the comment in the first one should describe the new behaviour. The sideways path through getScale stays as it is. A test should rotate four times in each direction and check that getScale equals getMinimumScale whenever the rotation is 0 or 180. That includes negative multiples from the decrementing handler, since rotation % 180 is still 0 for those.